The message handlers pass raw integers to setVisibility, using 8 for GONE and 0 for VISIBLE, and rely on comments to explain them. These calls should name the Android visibility constants instead, so the intent is clear without the comments and the code is easier to maintain.

In PointOrderDetailMessageHandler, message 1 calls updateViews and then hides the net-error view with setVisibility(8) and shows the content layout with setVisibility(0). Part of a comment exists only to say what those numbers mean. Every reader has to decode the literals, and a wrong digit would still compile with nothing to flag it. Other handlers have the same pattern and need the same cleanup: the goods detail, seller list, bill, point and collect handlers.

I switch to View.GONE and View.VISIBLE and import android.view.View. I don't define local constants, because the framework already provides these names. Behaviour stays the same because the values are identical. I shorten the comment so it keeps only the ordering note, that views are filled before the content layout becomes visible. There is no logic to test. At most, a check that after message 1 the error view is GONE and the content layout is VISIBLE would still pass.